The menu code spells out fully qualified names where a normal import would do. Examples are org.lorvivex.mafiX.config.PluginConfig.DeathSound, PluginConfig.Voice, org.bukkit.inventory.ItemFlag and net.kyori.adventure.text.Component, and Component is already imported. The same habit shows up in the config class, in a Javadoc link in the music class, and in the lobby test. It makes declarations long, hard to scan and inconsistent with the rest of the code. I want these references to use ordinary imports and short names, with no change in behaviour, so the code reads cleanly and future edits stay consistent.

In the menu renderers, the death-sound and voice paths declare their lists with the full path to the nested config records. openDeathSound, fillDeathSound, fillVoice and cycleVoice each write List<org.lorvivex.mafiX.config.PluginConfig.DeathSound> or the Voice equivalent, and the loop variable in fillDeathSound repeats it. The icon helper calls m.addItemFlags(org.bukkit.inventory.ItemFlag.values()). The option helper returns net.kyori.adventure.text.Component, even though Component is already imported at the top of the file and used unqualified elsewhere, for example in the lore list in fillVoice. Nothing here is broken. It is simply noisy, and it is inconsistent within the same file.

I'll import PluginConfig and ItemFlag, and then shorten every usage to PluginConfig.DeathSound, PluginConfig.Voice, ItemFlag and Component. I'm keeping the PluginConfig. prefix on the nested records rather than importing DeathSound and Voice directly. The outer name makes it clear at a glance that these come from config, and Voice in particular is a generic enough word that a bare import could collide or confuse later. A wildcard import would be shorter still, but the file uses explicit imports, so I stay with that style. I'll also check that no other class named ItemFlag or Component is already imported in this file. The existing Component import is the Adventure one, because the unqualified uses already compile against it.

The same cleanup should cover the neighbouring files so the project stays uniform. In PluginConfig, the field declarations, the getMapList loops and the local duration and text maps use java.util.Map, HashMap, List, ArrayList, Set, HashSet and LinkedHashMap by full name. Those need proper java.util imports. I'm also adding ThreadLocalRandom to that import block. The Music class Javadoc links to PluginConfig#playlist() by full path. I'll shorten the link, but I need to confirm that Music imports PluginConfig or the Javadoc tool won't resolve it. LobbyTest qualifies Component in its text helper and java.util.Set in the extras assertion, so it gets imports for both.

There are few edge cases because this is purely a change of names. The risks are an import that shadows an existing simple name, or an import that ends up unused and trips a lint. Examples are the ThreadLocalRandom import, which only makes sense if something in PluginConfig calls it, and Set in the test. I'll grep for leftover fully qualified names across the menu, config, music and test files after editing, so that none are missed. The logic stays as it is: the inventory sizing comment, the 54-slot cap in fillDeathSound, and the floorMod wrap in cycleVoice.

No new test is needed, since behaviour must be identical. The existing suite is the check. LobbyTest already asserts the voice default "voice1", the extras set containing DON, and the menu slot text such as "Мафия: 2" before cycling. Those assertions should pass unchanged. A clean compile, including Javadoc link resolution for the Music comment, confirms that every shortened name resolves to the same type as before.